The tween and timeline calls in the review-game world, and in the animation code around it, use cryptic factory and setter names such as Timeline.S1(), Tween.t2(...), k2/j2 and p(...). Anyone reading the tile layout, gather and column-drop animations has to guess what each call does. I want these call sites to use the tween library's readable API names, so the code says plainly when it builds a parallel timeline, creates a "to" tween, sets a target value or starts playback. The behaviour, durations and targets must stay exactly the same.

In this world, layoutTiles builds a timeline with Timeline.S1(). It pushes one Tween.t2(tile, 232, 0.5f).k2(x, y) per tile, adds the completion runnable with s(onComplete), and starts it with p(getActionTarget()). The gather step does the same, moving every tile to a single point four tiles right and two rows down before calling layoutTiles again. The column-drop code runs Tween.t2(columnTile, 207, 0.5f).j2(targetY).p(...). The other callers across the project line up with the readable names: S1 is createParallel, T1 is createSequence, t2 is to, e2 is set, and the single- and two-value target setters become target. Those files are being moved onto the same names, so this file should follow to keep one vocabulary.

This is purely a rename and must not change behaviour. Every layout and gather tile tween still starts together in a parallel timeline, and every tile tween keeps the same type ids (232, 207), 0.5 s durations and target coordinates, including the 127-unit grid spacing. I am renaming the timeline's p(...) to start(...) in the two timeline sites. I am keeping the tween-level p(...) in the column drop, and s(...) for callbacks, because other files still use p after target and I don't want to widen the change past the names I'm sure of. The target overloads must resolve correctly: one float for 207 and two floats for 232. That is probably fine, but I still need to check that the renamed overloads actually exist on Tween.

Nothing should be observably different. A test, or a quick manual run, should show that tiles still gather, lay out to the same grid positions and fire onComplete exactly once. It should also show that dropped column tiles land at origin.y + i * 127.